Several character-splitting loops in IntScrambler cast the current character to char before appending it to the chunk builder, although it is probably already a char. The redundant casts add noise and likely trigger redundant-cast warnings. The same cleanup is happening in the sibling mixer classes. I want these loops tidied without changing a single chunk any method returns.

Four loops in IntScrambler follow one pattern. Each walks the input, updates its mixing state (acc, state, x, y, u), appends the current character c to the builder cur with an explicit (char) cast, and then closes a chunk when the masked mix bits (masks 5, 6, 4 and 6) are zero. The cast only matters if c is not already a char. The code around it uses c in ways that work fine with a char, such as the shift amounts c & 0x1f, so I expect c is declared as a char and the cast does nothing. Before I drop the cast I still need to confirm each declaration. If any c is an int, StringBuilder.append(int) would write its decimal digits instead of the character, and every chunk would come out wrong.

I'm only removing the casts. I'm not renaming anything or touching the mixing or chunk-closing logic, so the change stays easy to review. I'll make the same edit in HashMixer2 and IntMixer so the classes stay consistent. A test should split fixed inputs with each affected method, including non-ASCII and surrogate characters, and assert that the chunk lists match the current output exactly. If a c turns out to be an int, that test will catch the digits.